Some tests in BackgroundServicesTest fail or hang under the current Robolectric. The package add/remove tests send a broadcast that never reaches the app's manifest receivers. The battery service test leaves the service's polling loop running forever. The service-checker alarm test calls ShadowAlarmManager methods that the current Robolectric API no longer provides under those names. The three tests should again exercise the real receivers, the battery service and the ServiceChecker alarm. They should pass and finish cleanly, so the suite can keep guarding package cleanup, battery bookkeeping and the rescheduling of the battery service.

Today the broadcast helper builds an Intent with a "package:" data Uri, calls support.app.sendBroadcast, and idles the main looper. The receivers are registered in the manifest with a package data scheme. Robolectric drops that scheme when it registers them, so the filter probably never matches a data-carrying intent and nothing runs. Rather than fight the filter matching, I'll build the same intent and call onReceive directly on ExternalAppsReceiver. For ACTION_PACKAGE_REMOVED I'll also call it on PackageRemoveReceiver, which copies how the system delivers a package broadcast to both receivers. The action check must be exact so added-package broadcasts don't reach the remove receiver. Calling the receivers directly makes the looper idle unnecessary, unless a receiver posts work. I should check that each call site's assertions still hold when nothing is queued.

The battery test builds BatteryInfoReceiverService, starts it, and waits for BATWIDG_CHARGING to appear in prefs. The service loops on a running field, with SystemClock.sleep between passes. Robolectric's SystemClock.sleep does not actually wait, so the loop spins and never ends, and it outlives the test. I'll keep the service instance returned by startCommand(...).get(). After the waitFor I'll clear running through reflection in a finally block, so the loop stops even when the wait times out. The field is private, and reflection is the least intrusive fix that leaves production code untouched. The test method will need to declare the reflective exceptions, or already throw Exception; I need to check that. The assertions on PREFERENCE_BATT_SAVE_PLUGGED, its _KIND and the fill rate stay as they are.

For the alarm test, getNextScheduledAlarm and getInterval become peekNextScheduledAlarm and getIntervalMs. That is a straight API rename; fireAlarm and the check on the started service class are unchanged. Using peek also leaves the alarm in place for fireAlarm to handle.

The new widget tests work around another Robolectric gap by shadowing AppWidgetManager. That is independent of this file, but it confirms the direction: adapt the tests to Robolectric's behaviour rather than the app. The tests should still pin down a few things. Removal cleans up through both receivers. BATWIDG_CHARGING equals BATTERY_STATUS_CHARGING, and the plug kind is "USB" with plugged "2" and fill rate 57. The ServiceChecker alarm repeats every 10 * 60 * 1000 ms and starts BatteryInfoReceiverService.